On the World Cup rank score fragment, the full-score header is a single TextView. The layout is being restructured so this header becomes a container of several views. The generated data binding has to follow, or the binding class will not match the layout.

Right now FragmentWorldCupRankScoreBinding declares fullScore as an android.widget.TextView, both as a field and as a constructor parameter. The Impl class casts bindings[4] to TextView when it builds the binding. The layout's full_score view is changing to a LinearLayout, probably so it can hold more than one child. Once that happens the TextView cast fails at inflation time, and any code calling setText on fullScore stops compiling. So the binding's field type, the constructor parameter and the cast in FragmentWorldCupRankScoreBindingImpl all have to become LinearLayout. I'm only changing the type. The field name and its position in the bindings array stay the same, so nothing else in the constructor shifts.

Callers that treated binding.fullScore as text still need a look. They should now reach the child views inside it. The screen tests that inflate this fragment should confirm that it inflates without a ClassCastException and that the header's words show on the screen.